The networking helper in com.bm.huaanfund.activity is called CS. That two-letter name tells a reader nothing, and it is used in every fragment and activity that fetches a session key or posts a request: the wallet fragment, the "me" fragment, the bank card screens, auto-save and others. Give it a descriptive name so these call sites read as talking to the server. Behaviour must not change: the same requests, parameters, beans and listeners.

Today the wallet fragment's userTotalAssets and productList each do one of two things. When isGetNewSessionKey is true, they call CS.getSessionKey with checkVersionSuccessListener and errorListener keyed by ASSETS or PRODUCTS. Otherwise they call CS.post with a HandleTag, an empty parameter map, false, and a fresh UserTotalAssetsBean or IncomeListBean. Nothing about this logic is wrong. The problem is only the helper's name, which gives no hint that it is the client for every server call. I'm renaming the class to ServerClient rather than wrapping it or adding a delegating alias. An alias would leave two names for the same thing. The class is project-internal, so a plain rename of the type and every reference is cleanest.

The work is mechanical but wide. Each file needs its import of com.bm.huaanfund.activity.CS switched to ServerClient where it has one; screens in the same package probably have no import. Then every static getSessionKey and post call in WeiQianBaoFragment, WoFragment, BankCardManageActivity, ChooseCardActivity, BankCardListActivity, AutoSaveMoneyActivity and the remaining callers needs the new name. The arguments stay identical, including the false flag and the listener tags. The class file itself and any other references, such as comments or strings naming it, still need a look. The compiler will catch any call site I miss, so a clean build is the main check. Beyond that, a quick run of the asset and product loads, including the session-key refresh path, should confirm requests still go out unchanged.